The app-rules tests look up built resources under the package "com.ai.artgenerator". That is R's namespace, not the application id whose resource table the app actually has at runtime. The lookups should resolve against the running app's own package, as they would on a device, so the resource checks reflect the real build.

Right now `built` calls `getIdentifier` with a hardcoded `PKG` of "com.ai.artgenerator". It tries the dotted style name first and then falls back to the raw field name. The resource table on a device belongs to the application id, though, and R's namespace differs from it. So passing the namespace as the package is probably why lookups can return 0 and fail the rule tests. I'd rather take `app.packageName` than swap in another literal. That follows whatever application id the build uses and removes a constant that can drift. With that, `PKG` has no users and goes from the companion, and `CONFIG` stays.

The dotted-then-plain fallback for styles stays as it is. The doc comment should say why the package comes from the app. Elsewhere, the store-link test in MainShellTest should pin the literal id "com.dav.ai.artgenerator" rather than echo `main.packageName`. That way some test asserts the real application id and doesn't just confirm the code agrees with itself.